In the local music list, tapping a row's set button can say "已设置" (already set) when the saved music is a different row. For example, row 1 matches when row 12 is saved. That row is then never set. The check should match the exact saved row and play state.

In the click handler, LocalMusicAdapter decides whether a row is already the saved choice by calling contains on both entries of SharedPre.getInstance().GetSaveMusic(). Index 0 holds the play state and is tested against PLAY_STATE_play. Index 1 holds the row position and is tested against String.valueOf(position). A substring test on a number is wrong. Position "1" is found in "10", "12" or "21", so a different row is reported as already set and the else branch that performs the setting never runs. The state check has the same weakness if a stored state merely contains PLAY_STATE_play. I switch both to exact equality and put the constant or the built string on the left of equals. A null saved entry then just fails the check instead of throwing.

OnlineMusicAdapter has the same position check, and I fix its index 1 test the same way. Its "play_2" state check is a separate question and still needs a look. A test should save state play with position 12, then tap row 1 and expect "设置成功". Tapping row 12 should show "已设置".